The IndApi and RailApps API clients each repeat the same Retrofit setup: shared OkHttp client, base URL read from a setting, RxJava2 and Gson. Consolidate it so the secondary service clients stay consistent and a changed URL setting still takes effect on the next call.

Right now IndApiApiClient.getClient lazily calls DbApiClient.initOkHttp when DbApiClient.okHttpClient is null. It then builds a fresh Retrofit with the base URL from the default SharedPreferences under "indapi_url", falling back to BASE_URL, and adds the RxJava2 call adapter and Gson converter. RailAppsApiClient does exactly the same with "railappsapi_url". Both copies reach into DbApiClient's field, so any tweak to timeouts, converters or init order has to be made in several places. I'll add a DbApiClient method that takes the context, the setting key and the default URL, and have both clients call it.

I won't reuse DbApiClient's cached retrofit. These clients must not be cached, because a user who edits the server URL expects the next call to use it. Each call still builds a new Retrofit on the single shared OkHttpClient. A test should check that the setting value wins over the default, that an unset key falls back to BASE_URL, and that a call before any init still initialises OkHttp.